When the listener list goes from non-empty to empty and then back to non-empty, the Bluetooth clean receiver is not registered again, so cleanup events are silently missed. Registration should follow whether a receiver is currently registered, for any sequence of list updates.

Right now setListeners registers a BluetoothCleanReceiver only when the incoming list is non-empty and listeners is still null. The list is stored on every call, so listeners becomes non-null after the first one and stays that way. The gate therefore passes only once. An empty list does unregister cleanReceiver, but a later non-empty list finds listeners already set and skips registration. The state that actually matters is whether a receiver exists, so I gate on cleanReceiver == null and update the doc comment to match.

This only works if the unregister path sets cleanReceiver back to null, which I still need to confirm. The new gate also keeps repeated non-empty lists from registering twice, because cleanReceiver is non-null by then. Tests should cover two sequences: non-empty, empty, then non-empty, where a receiver must be registered again; and two non-empty lists in a row, where exactly one registration must happen.